The member-action, kick-confirmation and owner-transfer dialogs in RoomInfoScreen bind the selected user ID to cryptic lambda names (mi, kt, tf, tfName). Anyone reading or reviewing these blocks has to trace each one back to its state holder to work out whether it is a member being inspected, a kick target or a prospective new owner. That makes permission checks such as the kick condition harder to verify. I want these bindings renamed so each dialog says plainly whose ID it holds, with no change to behaviour, text or the calls made.

Right now the tail of RoomInfoScreen opens three dialogs by unwrapping nullable state: memberInfo.value, kickTarget.value and transferConfirm.value. Each unwrapped value is a user ID. In the member dialog it becomes mi, in the kick dialog kt, and in the transfer dialog tf, with tfName as the resolved display name. The values themselves are fine. The names just don't say what they are, and mi especially appears many times in one dense block. There it is compared against me, looked up in powers.value, compared with myPL.intValue, and passed into SetAdminClick, cancelAdminAction, TransferConfirmOpen and KickTargetSelector.

The problem is only readability, and it hurts most where correctness matters. The kick guard checks that the target isn't me, that their power is below mine, and that mine is at least 50. That guard is exactly the line a reviewer has to reason about, and "mi" makes it read like noise. So I'm renaming the lambda parameters. mi becomes memberId. kt becomes userId, since in that dialog it's just the user about to be removed and the state holder's name already says "kick". tf becomes newOwner and tfName becomes newOwnerName, which makes the argument order to TransferOwnerButtonContent easier to check by eye.

I could instead drop the explicit names and use `it`, but that's worse. The memberInfo block nests lambdas inside AlertDialog and Column, so `it` would be ambiguous or easy to misread. Pulling each dialog out into its own composable would be the bigger cleanup. It would force me to thread scope, ctx, roomId, plVersion, members, myPL and the rest through new signatures, and that's a larger change than this needs. Renaming in place keeps things tight.

The edge cases to watch are about scope, not logic. Each new name lives only inside its own let lambda, so memberId, userId and newOwner can't collide with one another. I still have to make sure none of them shadows an outer variable in RoomInfoScreen that the same block reads. ownerId is passed alongside newOwner, and it's a distinct name, so there's no clash there. I'll also check that every old occurrence inside each block gets replaced. Missing one would be a compile error because the old name would no longer resolve, which is fine. The real risk is a stray outer identifier with the same name silently binding instead, so I'll grep for memberId and userId in the enclosing function before I settle on them.

Nothing outside these blocks needs to change. The callee signatures are untouched and the arguments are passed positionally. The display strings and dialog structure stay exactly the same, including the fallback to the raw ID when members.value has no entry.

Since behaviour should be identical, a test doesn't need to cover anything new. It should confirm that nothing moved. A UI test that opens the member dialog for another user should still show 发消息, and for an owner it should show the admin toggle and 转让群主. 移出群聊 should appear only when the target's power is below mine and mine is at least 50. The kick and transfer confirmations should still show the member's display name, or the ID when no name is known, and pass that same ID to kickMemberClick and TransferOwnerButtonContent.